The payroll terms-and-conditions screen depends on TncUseCase, but the payroll DI module provides no binding for it. It relies on the shared binding in AlphaPremierDiModule. The payroll flow should get its own TncUseCase, backed by its own account-opening repository, so its confirm and execute calls go through payroll-specific mapping.

Right now AlphaPayrollDiModule provides only the eligibility-check use case. Its doc comment says TncUseCase, along with PersonalInfoUseCase, SelectedBranchUseCase and ResultUseCase, is bound once in AlphaPremierDiModule. The payroll TnC view model and fragment now import TncUseCase as an alias of PayrollAccountOpeningRepository. The Impl of that class maps confirm through body.data.mfa and execute through toPayrollResultModel. So the payroll screen needs a binding for that type, and the shared premier binding doesn't produce it. I'll add an unscoped @Provides in the payroll module that builds TncUseCaseImpl from the injected AccountOpeningRepository. It follows the module's existing pattern, so each consumer gets a fresh instance. I'll also drop TncUseCase from the "bound once" list in the comment.

I need to check that AlphaPremierDiModule doesn't still bind the same resolved type. Both modules probably sit in the same component, and a second binding would be a Dagger duplicate. I also need to confirm that AccountOpeningRepository resolves to the remote data source the Impl expects. A test should pin down two things: confirm with a missing body gives an error, not a null success, and execute with a missing body gives a success holding null.